The dispatch lambdas in app.ui.composables, such as ComposeDispatchLambda, do not line up with the composition code they call. They cast the composer and the captured content slots to composables.ComposableLambda and runtime.Composition, and compute changed flags with runtime.RecomposeScope.updateChangedFlags. The callees and the values the lambdas receive use other types and another helper, and the class comments already name X.y_2.y. These classes should use the types and helper the rest of the UI code actually uses, so they build and run against it. Every call must keep its current arguments and changed-flag values.

ComposeDispatchLambda is one Function2 that chooses among five calls by kind. Its four Object fields are read back under a mapping that depends on kind. In each branch, invoke casts the incoming composer to runtime.Composition and checks that changed is an Integer. It then passes runtime.RecomposeScope.updateChangedFlags applied either to flags | 1 or to the fixed 1. The kind-1 constructor types its two composable slots as composables.ComposableLambda, and branches 0 and 1 cast fourth and third back to that type before they call ScaffoldKt.popupContent or U.u_2.a.

These three names do not belong to the rest of this code. Two of the neighbouring lambdas take their composable from r4.m_2.a, and the comments already say the changed value goes "through X.y_2.y". So the code names one helper and the comments name another. The parameters that popupContent, U.u_2.a, com.bumptech.glide.e_2.c, n4.e_2.a and r4.t_2.b expect are probably f0.c_2 for composable content and X.q for the composer. I will check each signature as I go. While the lambdas keep the wrapper names, they either fail to compile or throw ClassCastException when the runtime passes an X.q.

One option is to keep the runtime and composables types and add thin adapters between them and the real classes. That leaves two parallel vocabularies and an extra hop on every recomposition, and the comments would still disagree with the code. I prefer to use f0.c_2, X.q and X.y_2.y directly, drop the three imports, and leave every other part of each branch alone. That covers the field mapping, the argument order, and the value passed into the flag helper. The helper's name changes, but its input does not. Kind 0 and kind 1 still use flags | 1. Kinds 3 and 4 still pass the fixed 1, while flags travels as ordinary data. Kind 2 still hands second through as a plain Object. The odd names f0.c_2 and X.q are unclear, so I will not rename them in this change. The local variable names, such as composer2 and composition, can stay.

The edge cases are mostly about casts. The Integer check on changed must still throw for null or for a non-Integer. The cast of composer must now target X.q, so any caller that still passes some other composition type will fail fast, and I need to look for such callers. The kind-1 constructor stores composer in fourth and onGloballyPositioned in second, and case 1 reads them back under the same mapping. If I change the constructor's parameter types without changing the types cast in case 1, the cast fails at runtime, so the two must change together.

The same substitution is needed in SheetContentLambda, FabLambda, ContentSurfaceLambda, ActionSheetLambda and ScaffoldMeasureLambda, and probably in other lambdas in the package too. Each has its own constant to keep as it is: 7 in ContentSurfaceLambda, 1572871 in the actionSheet branch, flags | 1 in SheetContentLambda, and the fixed 1 in FabLambda. ScaffoldMeasureLambda ORs bit 0 after the helper in one branch and before it in another, and I must keep that difference. After the edits, a search for the old package names should find nothing.

A test should build each kind of ComposeDispatchLambda with stubbed callees and invoke it with an X.q and an Integer. It should assert which target runs, that the arguments arrive in the documented slots, and that the changed argument equals X.y_2.y of flags | 1 or of 1, depending on the kind. A second test should check that passing a non-Integer as changed still throws.